The my list tab's root screen shows only its toolbar. The list's rows (the products, the don't-forget lane, banners and the empty state) never appear, so users cannot see or change their list there. The screen should draw every row its view model builds. Each product card should work as it does on the product screens, with plus, minus, open and alternative.

Today ViewModelComponent builds ListViewModel with a TotalPriceDelegate and a MinimumOrderValueLoader as its last arguments. ListViewModel has nothing that handles a product card's cart actions, so the fragment has only a toolbar to draw. To draw the rows through ProductCollectionAdapter's delegates, the view model must expose a ProductCollectionPresenter. Its constructor gains that parameter, and this factory has to supply it. I could write a list-specific presenter, but the product screens (ProductsViewModels) already assemble ProductCollectionPresenterImpl. Building it the same way keeps plus, minus and tracking behaving the same everywhere. That means these parts: an UpdateShoppableQuantityUseCase over createGetCurrentListUseCase(), the smaller-quantity-control A/B count delegate with countCampaignVisit and a fresh IntStateHolder, and a ProductListTracker over analytics, BrameFenEventParamsFactory and brameFenTracker. The remaining inputs are the shared listHolder, a GarleTroSource over garleTroHolder, observeOrderMode, and ObserveMemberUseCase(memberRepository).

I pass the same listHolder and observeOrderMode the other delegates use, so quantity changes land in the list the screen observes. The argument order should still be checked against the presenter's constructor. Elsewhere, the fragment needs a RecyclerView under the toolbar, which means the compose view shrinks to wrap its content. The view model also needs handlers for the journey-starter tile and banner dismissal. A Robolectric test should open the tab through StartScreenFactory and check three things. An empty list yields an EmptyStateItem, the adapter's item count equals the view model's item count, and rows are actually laid out.